The two camera-permission tests in ScreensTest repeat the same steps almost word for word. Each boots the device, requests the CAMERA permission, settles, clicks a button in the system dialog, and reads the reply. Only the callback id and the button text differ. I want that shared setup written once, so that adding more dialog-answer cases is cheap and the two tests read as intent plus assertions.

At the moment, cameraAllowedAtTheSystemDialogIsGranted and cameraDeniedAtTheSystemDialogIsDenied each spell out five identical steps. They call device() to get a StartRunner, call PermissionPlugin.RequestPermission with the callback id and "android.permission.CAMERA" and false, call r.settle(0), then perform a click on "Allow" or "Deny", and fetch reply(id). The only variables are the callback id ("p4" or "p5") and the button label. I'll move that sequence into a small package-private helper on the test class that takes the callback id and the button and returns the reply JSONObject. It declares throws Exception, like the tests it serves. Each test then keeps only its assertions: status, permission_status, error_code, and the IsPermissionGranted check.

I'm deliberately not pushing it further, for example by parameterizing the whole test or folding the assertions into the helper. The Allow and Deny cases check different fields: the deny case reads the error object and -604, and the allow case reads status. A shared assertion path would hide that. The helper also doesn't return the runner, because neither test uses it after the click. Behaviour has to stay identical: same permission string, same false flag, same settle(0), and the same distinct callback ids, so the replies don't collide. No production code changes. The existing assertions still pin the outcomes, so passing both tests unchanged is the check.